Log output from the map and dive-spot screens is hard to attribute. The fragments log through a shared constant, so lines from the dive-spot map, the create-spot screens and the search screen do not clearly say which screen wrote them. I want each fragment's log lines to carry a tag that belongs to that fragment. The calls should also match the logger's current methods: a label-and-value pair should be logged as one, and a warning that has no exception should say so plainly. This matters when following location, permission and place-search problems in the field.

Right now DiveSpotMainFragment logs everything through a TAG constant. That covers the last-location failure, the permission rationale and request, onActivityResult, the place lookups, onRequestPermissionsResult, and the marker path that reports "NO spot id from server!!!!". I have to check where TAG is declared. If it is only visible through BaseFragment, every subclass writes under the same tag and the output cannot be traced to a screen. The fix is for every call to pass the fragment's own tag, a per-instance `tag` value that the base class probably provides. I still need to confirm how that value is set up and that it is ready before the first call runs.

I will change the logging calls themselves and leave the behaviour alone. The camera moves, searchDiveSpots, the snackbars and the permission flow all stay exactly as they are. I could add a private static TAG to each fragment, but that repeats the same line in every subclass and is easy to forget in new ones. One instance value taken from the base class keeps the tag correct with no per-class boilerplate. So I switch the reference at each call and touch nothing else.

Two kinds of call need more than a rename. In the bounds logging inside the search path, logMessage is called with three arguments: a label such as "search spot lat/long:" and then the value string from bounds.getCenter(), northeast or southwest. That is a label-and-value call, so I move it to logValues, which probably exists for this shape. Then logMessage keeps a single two-argument form, the tag and one message. The other case is in the place lookup. When the buffer has no successful result it calls logWarning with only a tag and message. The last-location branch already passes task.getException() as a third argument. To make both calls use the same form, I pass null as the throwable where there is no exception. I need to check that AppLogger handles a null throwable without failing.

A few edge cases stay as they are. task.getException() can itself be null on the failure branch, so that needs the same null handling in the logger. The place-found message still reads place.getName(), and places.release() still runs after both branches. onActivityResult still logs requestCode and resultCode before the isAdded() and googleMap null check, so that line is still written even when the result is ignored.

The same rename runs through the other fragments that log this way: CreateNewDiveSpotMainFragment, SearchDiveSpotFragment and OfflineCreateSpotFragment, each keeping its existing methods and messages. I should search the project for any remaining uses of TAG in BaseFragment subclasses, and for any three-argument logMessage or two-argument logWarning calls. Those would stop compiling if the logger's overloads have narrowed. Once nothing uses the old TAG, it can go.

For tests, I would pin down that a log call made from DiveSpotMainFragment carries a tag that names that fragment and not a shared value. Two subclasses should produce different tags. A logValues call should keep the label and the value together in one output line. A logWarning call with a null throwable should log the message and not throw. The compile step will also catch any call site whose argument count no longer matches the logger.